Code that needs the app controller, the repository or the retaining controller reaches them through Context getter functions such as getAppController() and getRepository(). These read awkwardly from Kotlin. Callers should read them as Kotlin extension properties instead, and the app name as a plain property. The set of objects reached and their behavior stay as they are.

ProvideResourceResolver pulls the app controller and repository from LocalContext.current by calling context.getAppController() and context.getRepository(), both imported from the app_compose.app package. The same getter pattern appears elsewhere: the tournament and locale broadcast receivers call getAppController(), PokerWebViewController calls getRetainingController(), and ForgotPasswordViewModel calls appController.getAppName(). Kotlin callers would read better with property syntax. The new KeepAliveService is about to use the controller as a bare `appController`, so the accessors need to work as properties.

I'm turning the accessors into extension properties named appController, repository and retainingController on Context, and exposing appName as a property. Every call site then switches its import and drops the parentheses. In this composable that is only the two imports and two assignments. The surrounding logic, including the unkeyed storage kept across recompositions, stays the same. LocaleChangedReceiver still uses safe calls on the result, so I need to check whether the property's declared type is nullable before I tidy that up. Any Java callers of the old getters also need a look, since the names they see from Java may differ. There is nothing new to test. Compiling every call site and a quick launch of the resource-resolving screens should be enough.